The composable forwarding cases in BookingFlowScreenScope still cast the composer argument to a local UiComposer type and compute changed flags through a RecomposeFlags helper. The Java invokers this code works with are being moved onto the real Compose runtime Composer and its updateChangedFlags. If this Kotlin scope is left behind, the composer it passes no longer matches what the target composables expect, and the flag handling drifts from the runtime's own. Every forwarding case here should take the runtime Composer and use the runtime's flag update, with the same flag values it passes today.

Each branch of BookingFlowScreenScope unpacks its captured slots, casts them to the parameter types of the target composable, and casts p1 to UiComposer. It then passes RecomposeFlags.updateChangedFlags with a fixed argument. The first booking case passes 9 and the others pass 1. The caller's own changed value is not used in these branches. Sibling Java files are switching from UiComposer and from the RecomposeFlags or StringResources helpers to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This scope has to follow, or its casts won't match the composables it calls.

In Kotlin the cleanest form is to import androidx.compose.runtime.Composer and the top-level androidx.compose.runtime.updateChangedFlags, then call updateChangedFlags directly. The Java files call it through RecomposeScopeImplKt. I could keep a thin RecomposeFlags wrapper that delegates to the runtime, but that keeps a second name for the same thing, and the Java side is dropping it anyway. So I replace each p1 as UiComposer with p1 as Composer and each qualified flag call with the bare function. The constants stay as they are: 9 for the booking case and 1 for the rest. The flag semantics should not change in this step.

All six forwarding branches need the edit, and I should grep for any remaining UiComposer or RecomposeFlags uses elsewhere. That includes the files not yet converted, and probably the signatures of the target composables, which must now accept Composer. A test should invoke each variant with a runtime Composer and check that it reaches the right composable with the expected changed value. It should also confirm the booking case still passes the result of updateChangedFlags(9) rather than the caller's flags.